Registration reads the install's distribution channel through the old channel helper in the common library. That helper is being folded into a single app-info utility. Registration still needs to send the same UMENG_CHANNEL value, with "Acme" as the fallback, so that sign-ups keep their channel attribution.

RegisterService builds the register request and fills the "channel" parameter from ChannelUtils.getMetaValue("UMENG_CHANNEL", "Acme"). The common library now collects package name, version, manifest meta-data and foreground state in one class, AppUtils. Its getMetaDataOrDefault(key, default) reads the application meta-data bundle through the app context. It returns String.valueOf of the value when the value is present and falls back to the default otherwise. So I swap the import and the call. The key and the "Acme" default stay as they are, and so do the other register parameters.

One edge case: a numeric meta-data value comes back stringified rather than null. I should still check how the old helper treated that. Other callers of ChannelUtils probably need the same swap before the old class can go; a project-wide search will tell. A test should assert that the register request carries the manifest's UMENG_CHANNEL value, and "Acme" when the entry is missing.